The CapabilityState message's constructor takes its unknown-fields argument as UnknownFields, while the Message base and sibling messages expect the raw okio.ByteString. Construction should accept okio.ByteString so this message lines up with the rest of the message classes and callers can pass decoded unknown bytes directly.

CapabilityState's constructor takes the timings, uuid, blockers list, tts, connection, speech and alice states, and an UnknownFields value that it hands straight to super(ADAPTER, unknownFields). The other message classes being converted, such as BiometryScoring, RequestState2 and TextWithButtonsCard, now declare that parameter as okio.ByteString. Some of them also read unknownFields() into an okio.ByteString in equals. So the base Message probably works with ByteString, and a constructor still typed as UnknownFields would not match its callers or the super call. I change only the parameter type and use the fully qualified okio.ByteString the way the siblings do, rather than adding an import or a wrapper. The field assignments and the comment about ADAPTER being set in the static initializer stay as they are.

The adapter's decode path and any other callers of this constructor still need a look, to confirm they pass a ByteString. The same goes for equals or hashCode in this class, if they hold unknownFields() in a typed local. A test should decode and re-encode a CapabilityState that carries unknown wire data. It should check that the bytes round-trip and that two instances differing only in unknown fields are not equal.